Today a map file that is damaged partway through loads whatever came before the fault and silently drops the rest. When the app later saves, it writes that partial map back over the file, and the locations after the fault are lost for good. A broken file should refuse to load instead, and it should be left on disk exactly as it was, so nothing is overwritten.

SaxFeedParser.parse wraps Xml.parse in a catch that swallows every exception. Its comment says a bad file yields a partly filled Map and a file that never opens yields null. Callers cannot tell a truncated or malformed map from a complete one. They treat the partial map as the whole, and when the activity saves on exit, probably in onStop or nearby, it writes that partial map over the original file. I want parse to rethrow everything except the case where the file simply is not there. A missing file still has to return null so callers can start a fresh map. getInputStream probably wraps the open failure, so I test e.getCause() for FileNotFoundException rather than e itself. I don't add a separate validity flag, because a flag would let callers keep saving partial data if they forgot to check it. Letting the failure propagate stops the write-back outright.

I'll replace the MapFilesTest case that asserted the partial-load behaviour. The new test writes a map with an invalid exit type, records its bytes, expects start to throw RuntimeException, and checks that the file is byte-identical afterwards. The truncated broken.map should also throw from parse. The save path on a normal stop still needs to round-trip, and MapScreenTest is to reparse the stored file after stop, so it covers that.